Clean up redundant casts around typed state values. In places like the song-quality check, a `Boolean` that is already typed as such is still cast before `.booleanValue()` is called. This adds noise and hides the real types. Behaviour must stay exactly the same.

In the playback collector, when a track id is positive, the code checks two flags before sending the id to `cache.channel`. One is `cache.settingsState.flow.getValue()` and the other is `cache.enabledProvider.invoke()`. Each result is cast to `Boolean` and unboxed. The `enabledProvider.invoke()` result is probably declared to return `Boolean` now, which makes its cast redundant. So I drop that one and call `.booleanValue()` directly. The `settingsState.flow` cast and the `nowProvider` cast to `Number` stay as they are, because their declared types may still be generic. The same cleanup applies to `enabled`, `joiningState`, `debouncer.job` and similar fields in sibling classes.

The logic is unchanged: same short-circuit order, same `trackIdValue > 0` guard, same freshness check. Removing a cast only compiles if the declared type really is `Boolean`. So the compiler is the main check, and I still need to confirm the provider's signature. Any existing test of the send-on-stale behaviour should still pass as is.